The click listener behind the campo form's "add description" and "save" buttons still calls helpers with opaque, single-letter names and wrapper classes. The form fragment is now a plain AndroidX Fragment with a standard view model and view binding, so the listener no longer fits it and the screen cannot be driven in tests. The listener should use the ordinary framework APIs for these jobs: strings, toasts, showing the dialog, navigating back and database writes. Validation, save and navigation behaviour must stay exactly as they are today, so the form can be exercised end to end.

Today the listener has two branches. The first builds a new DescripcionCampo and marks it principal only if the view model's description list is empty. It pulls a title through `o(...)`, wraps a callback and opens a DescripcionDialog via `Y(...)` on a fragment manager reached through `h().G0.c`. The second branch copies the name and three checkboxes into the Campo and then validates: a non-empty name first, then at least one description. It inserts or updates the campo and each description, shows a toast on failure, and navigates away through `NavHostFragment.V(J0).d()`. It reads LiveData through `d()` and queues updates as `RepositoryTask` objects with numeric codes 2 and 8 on `databaseExecutor`.

The problem is that every one of these calls depends on helpers whose meaning is unclear. The fragment has moved onto the standard stack: it extends Fragment, gets CampoViewModel from `new ViewModelProvider(this)`, and uses ViewBindings. So I am mapping each call to its ordinary equivalent. `d()` on LiveData becomes `getValue()` and `o(id)` becomes `getString(id)`. `h()` becomes `getActivity()`, and the dialog is shown with `show(getActivity().getSupportFragmentManager(), "dialog")`. Going back becomes `NavHostFragment.findNavController(fragment).navigateUp()`. `ToastUtils.showToast(..., 0)` becomes `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, and the 0 matches the short duration.

For the writes, I could keep a generic task class keyed by integers, but that code-to-operation mapping is exactly what makes the current form hard to read. A lambda on `AppDatabase.databaseWriteExecutor` that calls `campoRepository.update(campo)` or `descripcionRepository.update(descripcion)` says what it does. The new CampoCallback already uses the same pattern for deletes. `campo` is assigned once and `descripcion` is declared inside the loop, so both are effectively final and can be captured. The dialog callback becomes `new CampoCallback(abmCampoFragment, 0)`, and kind 0 there means "dialog result: add to the list if it is not already there, then refresh the adapter". That is the behaviour the add branch needs.

The binding fields change names. The name input is now `txtNombreCampo`, and the checkboxes are `chkActivo` for habilitado, `chkModificable` for autoBorrado and `chkObligatorio` for obligatorio. I still need to check that FragmentAbmCampoBinding exposes those fields and that each maps to the right layout view. Mixing up habilitado and autoBorrado would compile fine and silently save the wrong flags.

Behaviour has to stay put. The rule that the first description added is principal stays. The validation order and the early returns stay. Navigating up even after an InterruptedException or ExecutionException stays, because the comment says it is deliberate and I am not changing it here. If `descripciones.getValue()` were null, the `isEmpty()` and `size()` calls would throw, just as before. The view model probably initialises the list, but that is worth a look. `insertCampo` still runs synchronously and returns the id that new descriptions are stamped with before their own insert. Only updates go through the executor.

The Robolectric CamposTest should pin down several things. Saving with an empty name leaves the user on the form, sets the error on the name field and shows that message as a toast. A named campo with no descriptions shows the other toast and does not navigate. Adding two descriptions marks only the first as principal. Saving returns to the campos list with the row present and the checkbox values persisted. Editing an existing campo goes through the update path, so I should verify the change has landed in the database after waiting on the write executor.